HttpRequestSender builds its requests with a connection-oriented request class, so a request cannot simply be described (url, method, headers, body) and handed to HttpRequestTask. We want a plain request description, so sending can be tested end to end against a local server.

Right now get and post each build an HttpConnectionRequest from the url set earlier with setUrl. They set the method to "GET" or "POST", and post also sets the body from data.getBytes() in the platform charset. Each then wraps the request in an HttpRequestTask with the caller's handler and starts a thread. I plan a small final value class instead. It holds the url, a method that defaults to GET, a Hashtable of headers (fitting the CLDC target) and a body that is null when there is none. get and post change only in the type they build, and the method and body calls stay the same. I will check HttpRequestTask and any other code that uses HttpConnectionRequest so they accept the new type.

A test should send a POST through HttpRequestTask under MicroEmulator to a local HttpServer. It should check that the posted body arrives intact, that a 404 is reported through the callback, and how a hanging response is handled with a watchdog.